When a downloaded exercise GIF can't be decoded (a corrupt or truncated file, or an unsupported format), the exercise visual shows an empty area. Nothing draws, even though a thumbnail or the local frames are available to show. A failed GIF decode should fall back the same way a missing GIF does: thumbnail first, then local frames. That way users always see something that identifies the exercise.

RemoteExerciseVisual picks what to show in a `when`. If `movingFile` is non-null, it renders an ImageView through AndroidView and decodes the GIF with ImageDecoder inside `runCatching`. Otherwise it uses the thumbnail, and after that the local frames. The decode happens in `update`, and the view's tag is set to the file path before decoding, so a failure is silently swallowed and never retried. Because the branch is chosen only on whether `movingFile` exists, a file that fails to decode leaves the ImageView blank for good, and the thumbnail and frame branches never get a chance.

The simplest way to fall back is to record the failure in Compose state and include it in the branch condition. I'll add a `gifFailed` flag with `mutableStateOf(false)`, remembered with `exercise.id` and `gif` as keys so it resets when the exercise or the fetched file changes. I'll set it from `onFailure` on the existing `runCatching`. Setting state inside `update` triggers a recomposition, and the GIF branch then becomes `movingFile != null && !gifFailed`, so the `when` moves on to the thumbnail or frames. I'm keeping the tag logic so a successful animation isn't restarted. The comment needs updating, since errors are no longer simply swallowed.

A test should pin down two things. A corrupt GIF file with a thumbnail present should end up showing the thumbnail, and with no thumbnail it should show the local frames. Switching to another exercise should reset the flag, so a valid GIF is attempted again.